On the pending-orders screen, combining orders sends the wrong orders. If I tick, say, the second and fourth rows, the combined-orders screen gets the first two rows instead. It takes as many orders as were ticked, counted from the top. So users can pay for or merge orders they never chose. The combine screen must receive exactly the orders that were ticked.

This screen also has to keep building as the project moves to AndroidX. Its base fragment, shared event class and combined-orders activity are being renamed or moved, and the screen should keep its behaviour through that.

When the combine button is pressed, the fragment asks the adapter for the ticked rows with mAdapter.getJs() and stores them in xzs. It then clears mJs and loops i from 0 to xzs.size(). Each pass adds mJmjdBean.get(i). Only the size of xzs is used, never what is in it. The existing comment even says so: it copies the leading rows by position, not the entries named in xzs. The adapter returns positions, so the fix is to look up mJmjdBean.get(xzs.get(i)). That sends exactly the ticked orders to CompositeOrdersActivity as the single Serializable extra, in the order the adapter reports them. I'm keeping the loop and the intent as they are and fixing only the lookup. I'll also replace the misleading comment with one that describes the new behaviour.

I need to confirm in the adapter that getJs holds positions into the same list the fragment holds in mJmjdBean, and not order IDs or some other key. If the list reloads while rows are still ticked, a stored position could point to a different order or fall past the end. It's worth checking whether the adapter clears its ticks when the data is replaced. An empty selection just sends an empty list, which matches what happened before.

The rest of this file's work is migration, done alongside the sibling fragments. RecyclerView and GridLayoutManager now come from their AndroidX packages. BaseFragment's hooks are renamed, so the overrides become getLayoutId and initViews; without that they would no longer override anything and the screen would break. The shared EventBus payload class is replaced, so the subscriber takes MessageEvent and reads getValue(). Value 3 still shows llHc and puts the adapter into combine mode, 4 still hides it, and other values are ignored. CompositeOrdersActivity has moved to the my.activity package, so its import changes. Registration in initViews and the unregister in onDestroy stay where they are. Every sender of values 3 and 4 has to post the new event type, or this bar will never toggle. Those call sites still need a look.

A test should tick non-leading rows, for example the second and fourth of five, then press combine. It should check that the intent's list holds exactly those two orders. A second case with every row ticked should give back the whole list. Separately, posting a value of 3 and then 4 through the new event type should show and then hide the combine bar.